The listener interface that DataHolder implements is being renamed, along with its two callbacks, to names that say they handle list results rather than loads. DataHolder has to follow so it still compiles and keeps its current behaviour. Its comments must match the new names.

DataHolder implements LoadListener today. The list-only callback, onLoad, is empty. setData only stores the items and properties references it is given and never uses the DiffRunner. Both fields stay null until that second callback runs. The interface is being renamed to ListResultHandler, with handleResult and handleResultWithMap as its methods. That means the implements clause and both method signatures have to change. The class Javadoc, the field comment and the section marker still name the old interface or methods, so I update them too and they don't point at things that no longer exist.

This is a pure rename, so I keep the method bodies exactly as they are: the empty body stays empty and the two assignments stay. Callers that invoke onLoad or setData on this type probably need the same rename; I still need to check them. The existing tests should pass once their call sites are updated, and should still confirm that the fields are null before handleResultWithMap runs and hold the same references afterwards.